The Adele action delegate's run method builds a CATString wrapper around the action name that nothing ever reads, and it spells out the fully qualified EclipsePluginPlugin type even though that class is already imported. This dead allocation and noise clutter the code and leave an unneeded dependency on the RPC package. The cleanup should not change behaviour.

In run, the code fetches the default EclipsePluginPlugin through its fully qualified name, gets the Adele add-in, and, when an add-in exists, takes the application proxy. It then creates a CATString from Action, but that object is never used. The command is printed and queued using the plain values. The unused wrapper is the only reason the file imports com.lanvebex.RPC.CATString. The fully qualified type is redundant because EclipsePluginPlugin is imported at the top. I'm dropping the allocation and that import and using the short class name. Since the CATString built here is never read, dropping it is probably safe, but I still need to check that its constructor has no side effects the code relies on.

The same unused-wrapper pattern appears elsewhere. The mkmk delegate should compare Action directly instead of going through ActionToDo.string. The wizard has an unused CmdToRun and should reach threadpool through the class rather than the instance. The workspace delegates should skip the StringBuffer round-trip. Behaviour should be unchanged: no add-in still means no view is opened, no command is queued and there is no refresh. A test should confirm that the action still queues the same command.